When two user-info updates happen close together, each starts its own background thread to clear and rewrite the cached user table. Their steps can interleave and leave two user rows behind. Each update should replace the cached user completely, so exactly one row remains.

Today `updateUserInfo` starts a new thread on every call. That thread fetches the `UserInfoTable` from `tableArray` and runs `clearTable()` and then `saveUserInfo(userInfo)`. Nothing links those two steps, so two threads can run clear, clear, save, save. That leaves two user rows, and a later read may pick either one.

The smallest fix is to make the clear-and-save pair atomic by holding a lock on the table object across both calls. This relies on `tableArray.get(1, UserInfoTable.class)` probably returning the same instance each time, which I still need to confirm. I prefer this over moving everything onto a single-thread executor, which would be a larger change.

The lock does not order the updates. The last thread to finish still wins, and an update against `clearUserInfo` can still finish in either order. I will say so in the method's comment rather than imply otherwise. I also need to check whether `clearUserInfo` touches the same table without taking this lock.

A test should fire two updates concurrently, wait for both, and assert that the table holds exactly one user, equal to one of the two that were written.